The client qualification screen's image upload breaks when the upload call comes back with no result. It throws instead of failing cleanly. The view model also uses older user-manager and toast-message call forms that no longer match the shared view-model code. An empty upload result should be treated as a plain failure: show the retry error and let the user retry that image.

The upload path calls isSuccess directly on returnData. In the failure branch it also force-casts returnData to ServiceItemResult<*>. If the upload call can return null, which the other view models now guard against too, both places throw. The temp file is then never deleted, postErrorMessage never runs, and the failed slot's tag is never emitted for a retry. I'll check the success flag with a null-safe comparison to true, so a null counts as failure. I'll turn the failure-branch cast into a safe cast. That statement does nothing useful, and deleting it would also work, but a safe cast keeps the change minimal.

The same pass aligns this file with the user manager and toast code. I'll read the tid through the userInfoBean property rather than getUserInfoBean(), which is probably now a Kotlin property. I'll let the toast's Resource type be inferred. A test should have the upload return null and confirm four things: no exception, the temp file is deleted, the "图片上传失败，请重新尝试" message is posted, and the failed tag is emitted. A success case should still store the returned URL for the matching type.